A game whose manifest declares no meta-data at all crashes when the SDK reads its metadata, because it expects a bundle and gets null. An absent meta-data section should mean every setting takes its default. For messaging, that default is easy mode off. This matters because many games never add meta-data.

Right now `AppMetadata.getCachedMetaData()` returns `metaDataHolder.value!!`. The comment there already says this throws NullPointerException when the manifest has no meta-data. The messaging initializer probably reads the easy-mode flag through this path, so a plain game fails at startup rather than falling back to the documented default. I want to return an empty `Bundle` when the value is null. Every lookup then yields its own default, and callers need no null checks. Guarding each caller separately would scatter the same fix, and it would be easy to miss one.

The notification token test is the right place to pin this down, since it covers the easy-mode-off path. Its doc currently describes that path as "the manifest's default", and I'll reword it. The test will set `applicationInfo.metaData` to null on the shadowed package info before `ProgramStart.start(server)`. It then checks that start-up still works: the dismiss receiver ends up disabled, and tokens register and are revoked as before. Other callers of `getCachedMetaData` still need a look to confirm that an empty bundle suits them.